The GUI test helper that starts the client and finds windows lives in the style-sheet tests, and other tests borrow it. Startup, window lookup, waiting and teardown should be shared by all GUI tests, so that each test no longer repeats client setup or passes unused arguments.

StylesClient boots the client itself. It creates a temp dir, calls Main.main, makes a PrivServer when none exists, and looks up the folder browser window by core type. It also owns window(Class, String), until and stop. I am moving all of that into a common GuiHelper and making StylesClient extend it. The constructor then opens "New Map" from the shared _views window. In GuiHelper, window takes only the class and stop can throw. Because of that, StyleSheetModTest has to switch its window(X.class, null) calls to window(X.class), and its @AfterClass stop needs throws Exception. PresentationModTest needs the same two fixes.

The core-type filter was only used to find FolderBrowserWnd. Holding that window as _views is simpler than keeping the filter argument, so PresentationModTest can search _client._views for its PlaceTree and drop its CoreWnd import. Nothing in the tests' behaviour should change. I will check that the palette, OpenDialog and CMapWnd lookups still resolve to the newest showing window, and that stop still disposes every window.